The department checkup screen no longer compiles against the current shared APIs. The department-state helper, the sticky-tab pager, the share bottom sheet and the global navigation directions now use different names and parameter names. The checkup fragment should be brought in line so it builds again and keeps behaving the same.

Right now the fragment calls rememberDepartmentStateSafe. It passes oid, checkupViewModel, onNavigateToAppointment and onShareClick to StickyTabPagerNestedScroll. Item taps navigate with GlobalDirections.checkup(item). The share popup builds ShareUnifyBottom with secOuterDebugFlag, shareParams and logChannelStringShare. Nearby code is already moving to the current names. The product-click helpers now go to GlobalDirections.checkUpDetailAction(row.id) instead of the older CheckupDirections factories. The seckill share sheet now uses ShareUnifyBottom's newer parameter names, such as share. So this fragment is the odd one out.

I'll switch to rememberDepartmentState and the pager's code, viewModel, onOpenDetail and onShare parameters. Item taps will go through checkUpDetailAction, so this screen and the product cards open the same detail destination. For the share view I'll pass showWeibo = false, share = param and title = "门诊服务页", keeping the same values. I'm not changing behaviour, only binding the existing arguments to the current names. I should check that rememberDepartmentState gives the same state and null handling as the old helper, and that the item passed to checkUpDetailAction is the id it expects. A quick check is that the screen builds, tapping an item opens checkup detail, and sharing still shows the popup with the same title.